On the contribution screen, when an image upload finishes after the grid already holds four images, it overwrites one of them: the last real picture disappears and the new one takes its place. The grid and the submitted image keys should stay at four and not lose pictures.

When an OSS upload succeeds with type "1", the callback always drops the last entry of list, assuming it is the empty add-image cell. It then appends localpath and pushes objectKey onto httplist. That assumption holds until the fourth image. After that, list has no empty cell, so any later success removes a real image and replaces it. Several uploads can be in flight at once, and each completes on its own, so the picker alone probably cannot prevent a late success arriving after the grid is full.

I handle this in the callback. I skip the whole branch once httplist already holds four keys, so the grid and the submitted keys stay in step and never exceed four. I also remove the last entry only when it is empty, so a real picture is never dropped. Any extra image that finishes late is simply ignored. A test should cover two cases. With four images, another success leaves both list and httplist unchanged. With three images plus the add cell, the fourth image replaces the add cell.